The marketplace composables are hard to read and maintain because many locals are typed with short, unclear class names rather than the layout, modifier, alignment, brush, typography and color-scheme types they actually hold. A reader cannot tell, for example, which color the error notice or the last-action label uses, or what a column's measure policy is. The neighbouring screens are moving to descriptive types, and this file should match them so it reads consistently. The cleanup must not change what the screens render, their colors, or how remembered state and recomposition behave.

Throughout the marketplace composables, locals are declared with types whose names say nothing. The row, column and box measure policies are typed as c73, m20 and u22. The fill modifier is my0 and the vertical alignment is zq. The brush companion is cu from du.Companion, and the slot-table empty marker is pu3. Typography is cast to CpType. The notice and last-action colors are read as fields w and a of a b20 consumed from d20.a. The map-entry guard in the counts loop checks en1 and fn1. Each of these is already a well-defined Compose or Kotlin concept, and the sibling files are being moved to spell them out: TypographyTokens, MeasurePolicy, Alignment.Vertical and the kotlin function types.

The cause is only legibility. The values flowing through these locals are already measure policies, modifiers, alignments, a brush companion and a color scheme. The declared types simply hide that. So I want to retype the declarations and casts and leave the layout and text calls unchanged. l20.a, b73.a, dt.c, xg.U, a82.R and tx3.b all keep the same arguments and flags, and the composer group keys stay the same.

I considered renaming the factory helpers as well, but that ripples far beyond this file. I am keeping to declared types here. Where a precise public type is awkward, the widest honest type is enough. The empty marker becomes Object, because the code only compares the remembered value to it by reference, with checks like `remembered == empty` and `descriptionChanged || semantics == empty`, and that works the same for any static type. The measure policies become MeasurePolicy rather than the concrete row or column policy classes, since they are only passed on to the layout helpers. The fill becomes Modifier, and the brush companion becomes Brush.Companion, which is read from Brush.Companion directly instead of du.Companion. For the error notice and the last-action label I cast to MaterialColorScheme consumed from MaterialColorLocals.localColorScheme and read error and primary. This is the one place where the mapping has to be right. I need to confirm that field w was the error color and field a the primary color. If they are swapped, the screen changes color without any compile error.

There are other edge cases. In the counts loop the check now uses KMappedMarker and KMutableMap.Entry. It still has to reject exactly the entries it rejected before, meaning read-only Kotlin entries that are not mutable, and it still throws through j24.h0 with the "kotlin.collections.MutableMap.MutableEntry" message. I should also confirm that a8.l really is a vertical alignment, because it is passed as centerVertically to two row policies. The TypographyTokens casts at the label and caption sites must be the same object that the typography local provides. Otherwise the cast fails at runtime.

Outside this file, the new imports for Alignment, Brush, MeasurePolicy, KMappedMarker and KMutableMap have to resolve. TypographyTokens and MaterialColorScheme must be reachable in this package. The other composables in the package that still mention CpType or b20 probably need the same treatment so the codebase does not end up with two names for one thing. The constructors that change in the editor lambda from ValueSetter to MutableState and from CpType to TypographyTokens suggest that migration is already under way.

For tests, the build itself catches most mistakes. Beyond that, I would pin down behaviour with a UI check that the failure notice draws in the scheme's error color and the last-action label in its primary color. I would add a check that the "automation-marketplace-filters" and "automation-marketplace-verified-only" tagged nodes still lay out as before. A recomposition test should show that the remembered dialog flags and the sort-description semantics survive a recomposition with unchanged inputs.